In the home customer screen, the two share-dialog callbacks (the link share pop and the poster share pop) read the tapped option's label into a local variable called `str`. That name says nothing about what it holds, and the long chains of label comparisons are hard to scan. Rename this local in both callbacks so it reads as the option's display name. Behaviour must not change at all: the same labels must lead to the same share, poster, save and copy actions. The point is only to make the handlers easier to read and maintain.

In the fragment there are two anonymous listeners, one passed to the share pop and one to `PosterSharePop.OnCloseListener`. Each has an `onClickView` that calls `stringBean.getString()` and stores the result in a local named `str`. It then compares that value against localized resources: `R.string.str_weixin`, `str_pyq`, `str_qq` and `str_qzone` lead to a share call. `str_make_poster` opens the poster pop in the first handler, `str_save` saves the bitmap in the second, and `str_copy` copies the built URL in both. The name `str` only repeats the type. With four `equals` calls on one line, it also blurs visually against the `R.string.str_*` identifiers right next to it.

I'm going to call it `name`, because the value is the display label of the tapped option. I considered going further, for example pulling the comparisons into a helper or switching on a resource id. That would change structure and carries a risk of slipping on behaviour. The request is purely about readability, so a rename is the smallest change that does the job.

The edge to watch is scope. In the first handler the local sits next to `url` and `surl`, and in the second `url` and `surl` are declared inside the copy branch. I need to make sure `name` doesn't shadow or collide with anything the anonymous class can reach, such as a field or a parameter of the enclosing method. I believe it doesn't, but I'll check the rest of the file. Every reference to `str` inside both handlers has to be updated, including each operand in the long `||` conditions and the `else if` branches. If I miss one, the code fails to compile rather than misbehaving, so the compiler catches it. No other files need to change, since the variable is local.

There's no new logic to test. A quick manual pass is enough, or a UI check if one exists: tap each option in both pops and confirm the same action fires as before. That means share for the four social targets, poster for make-poster, save for save, and copy writing the built `surl`.